In the bitmap cache, some local variable names obscure what they hold. The blurred shadow mask and its paint have names that say nothing about their role. Two helpers call a DiskCache local `bitmapCache`, which is easy to confuse with the enclosing BitmapCache class. I want these locals renamed so that someone reading the shadow drawing and the disk fetch/load paths can follow them without guessing. Behaviour must stay exactly the same.

In the shadow drawing code, `bitmap.extractAlpha(ptBlur, offsetXY)` returns a blurred alpha mask. That mask is stored in `zhengImg`, whose meaning is unclear. It is drawn at the origin with a black Paint named `pain`, then recycled. After that the source bitmap is drawn back at the negated offset. I'll call the mask `blurredAlpha` and the paint `shadowPaint`, since those names say what each one is for. In `fetchImage` and `loadCachedImage`, the result of `ResourceCache.findByName("bitmap")` is cast to DiskCache and held in a local called `bitmapCache`. Inside a class called BitmapCache, that reads like a reference to the class itself. `diskCache` matches the type and removes the confusion.

I'm only renaming locals. Every call, argument, cast and ordering stays exactly as it is. That includes recycling the mask right after drawing it, the null check on the loaded data, and passing `options` to `decodeBitmap`. All the renamed variables are method-local, so nothing outside these methods refers to them. Any other files changing alongside this are probably unrelated cleanup. Because behaviour doesn't change, I don't need a new test. The existing shadow and cache-load tests, if the project has any, should still pass. It's enough to check that the code compiles and that no use of an old name is left behind.